The validation and error messages on the meeting ticket edit screen, and similar prompts across the app, pass bare numbers like 3 and 4 to `QMUtil.showMsg` to pick the dialog icon. Nobody can tell at a glance which icon appears. The code should say which icon it means, and users should see the same icons as today.

In `MeetingTicketModifyActivity` there are four `QMUtil.showMsg` calls. The empty-name and empty-mobile checks pass 4. The network error in the error callback and the non-success model message both pass 3. The numbers are icon types for the QMUI tip dialog, but a reader has to know that mapping by heart. The same pattern runs through many activities and fragments, and one of them also passes 2 for a success message. I'll use the library's named constants instead of making a local set of ints. `QMUITipDialog.Builder.ICON_TYPE_INFO` goes in the two validation checks and `ICON_TYPE_FAIL` in the two failure paths. Local ints would just be a second copy of numbers the library already names.

The intent is no visible change, so I need to confirm that these constants resolve to the numbers each call uses today. This class already holds a `tipDialog`, so `QMUITipDialog` is probably imported already, but I need to check. Some other files will need the import added. I'll sweep the other `showMsg` callers in the same way. A check should confirm it still builds and that the blank-field prompts and failure messages show the same icons as before.